When the earbud link test's home-card check times out, the failure only says what was awaited: which name and which left battery level. It does not say what the card actually showed. That makes flaky or failing runs hard to diagnose. The timeout failure should also report the card's real state, so a failure can be understood from the message alone.

Today `showsCard` passes a description string and a condition to `waitFor`. On timeout the message is only "home's card shows <name> with left battery <left>". I can't tell from that whether the home page was missing or the view model wasn't set. I also can't tell whether the battery value was null or wrong, or whether only the noise icon lagged. The condition itself reads the home page, its `homeViewModel`, the battery LiveData and the noise icon. So all the state I need is at hand. It just isn't reported.

I'll pull the condition into a `BooleanSupplier` and call `EarbudPages.waitFor(shows)`. Catching the resulting `AssertionError` lets me rethrow with a richer message and keep the original as the cause. I assume that overload exists and throws `AssertionError` on timeout, but I still need to check that. After the failure I re-read the home page, since it may be null, and report "no card" in that case. Otherwise I report the device name, the battery value, whether the noise icon matched or was "other", the connect state, and whether `currentDevice()` is connected. I guard the null device. The later card assertions stay unchanged. Passing runs behave as before. Only a timed-out wait produces a longer message.